The profile-review registration screen has fallen behind shared code that other screens, such as quick registration, now use. The loading/error job helper, the input watchers, the new-user model and the auth token interactor have all changed, so this view model no longer builds. The user's single "communication allowed" consent must now be recorded in the new-user model's current consent fields instead of the old single advertisement flag. A retry with no pending request type should quietly do nothing. Registration should otherwise behave exactly as it does today.

Right now `SolmeTecReviewViewModel` calls `launchLoadingErrorJob` with a `mandatoryErrorHandler` argument in `fetchConfig` and `sendPushToken`. It reads the watchers through `getValue()`, sets `loyaltyAdvertisementAllowed` on `NewUser`, and calls `authTokenInteractor.refreshUserUuid()` after registering. Quick registration is moving to the new shapes. The error handler argument is now named `exceptionBlock`, the watchers expose a `value` property, and the interactor method is `refreshUserUuidFromToken()`. `NewUser` takes consent through two fields, `jalsaNexPl` and `jalsaNexIm`. What those two names mean is unclear. Quick registration sets both from the one consent checkbox, so I do the same here to keep the two screens consistent. The retry `when` over `requestType` has only `Config` and `Register` branches. It needs an explicit `null -> Unit` branch, which suggests the request type is nullable.

I keep everything else as it is and only update names and call sites. `ErrorAlwaysHandled` stays the config handler, and `{ true }` still swallows push-token errors so they don't interrupt a finished registration. Only the email is trimmed. An empty birthdate stays unset, and gender still falls back to "N". The order is unchanged: patch the context, register, refresh the uuid, authorize for `PROFILE_FILLING_REVIEW`, mark registered, then send the push token. The refresh step is probably just renamed, but I should check that `refreshUserUuidFromToken` still refreshes the uuid after registration the same way. For the null branch, doing nothing is the right outcome, because there is nothing to retry.

Tests should check that a true consent sets both new fields and a false one clears both. They should check that the email is trimmed but names are not, and that an empty birthday leaves `birthdate` unset. A push-token failure should not post an error, and calling retry with a null request type should fire no request.